The item view classes (AdviseItem, RepairItem, AfterServiceItem, InstallItem, ChatListItem) each have a private helper named `tans` that turns a status or reply-type code into its display label. The name is unclear and hard to search for. Give these helpers descriptive names without changing what they display.

In AdviseItem, `tans(String o)` trims the status and maps it to a label. "0" becomes 未处理, and per its doc comment "1" means handled while every other value shows as unhandled. `bindData` calls it for `txt_state`. The same cryptic name is used in RepairItem, AfterServiceItem and InstallItem for status codes, and in ChatListItem for the reply type. A reader can't tell what it translates, and grepping for it turns up unrelated meanings.

This is a pure rename inside each class. It is not a shared utility, because the mappings differ: Advise and AfterService use 未处理 for "0", Repair and Install use 已提交 through 已派发 with a fallback, and ChatList maps reply types. So I'll use `transStatus` where the input is a status and `transReplyType` in ChatListItem, and update that class's inline comment. Each method is private, so only its own call site changes. Behaviour stays the same, including the throw on a null input at trim(). Any existing tests on the displayed label should still pass.